The login test meant to prove the welcome screen appears only once does not prove it: the launch helper overwrites the stored welcome flag on every launch. The test should rely on the flag a fresh install really starts with, and on the value persisted after the first launch.

Today the `launch` helper in `LoginActivityTest` always assigns `storage.showWelcome` from its argument, which defaults to false. So `welcomeShowsOnceThenLogin` forces the flag to true for the first launch. It then calls `launch()` again, which forces the flag to false. The second check passes whether or not `LoginActivity` ever cleared the flag. The test also never exercises the value a fresh install starts with. The earlier `assertFalse(storage.showWelcome)` partly covers the clearing, but the relaunch step adds nothing.

I'll change the helper so it only writes the flag when a test wants to skip the welcome screen. Skipping stays the default, so the other tests keep landing on the login controller. The welcome test will pass `skipWelcome = false` on both launches. The first launch then depends on the fresh-install default, which is probably true; I still need to confirm that in storage. The second launch depends on what the first one persisted. The test should pin down that the welcome controller shows first, the flag is cleared, and a relaunch goes straight to login with a backstack of 1.